The institutional login view model factory, like several other fragment-scoped view model factories, is typed against unclear short names (tm.b_2, ym.a_2, ja.a_2.g) instead of the standard dependency-injection factory, provider and null-check types. Nobody can tell what it implements or what that call checks, and it does not plainly match the DI framework's contracts. It should use the recognised library types directly, with no change in behaviour, so it reads and type-checks like ordinary DI code.

Right now InstitutionalLoginViewModelFactory implements tm.b_2 and holds its module in a nullable var, and its fragment provider and view model provider in nullable vars typed as ym.a_2. provideInstitutionalLoginViewModel scopes the view model to the fragment through ViewModelProvider and ViewModelFactory, then calls ja.a_2.g on the result before returning it. By how they are used, these look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. I am swapping in those real types, not adding local aliases or wrappers, because an alias would only hide the same thing again, and the sibling factories (chatbot, study plan, debug lessons, YouTube chooser, memory and true-or-false exercises) are getting the same treatment, so they should all name the same library types. The logic stays the same: the nullable vars, the fragment-scoped ViewModelProvider call, the null check and the return are untouched.

The point to confirm is that ViewModelFactory accepts a javax.inject.Provider. The constructor-style factories pass a dagger.internal.Provider into javax.inject.Provider fields, so that probably works as a subtype, but ViewModelFactory's constructor and any remaining uses of the old names elsewhere still need a look. A test should pin down that the provider method returns an InstitutionalLoginViewModelImpl, the same instance for the same fragment, and that a null result still fails the null check.